The server sends scare effects to the client and chooses goat (Gaunt) spawn behaviours using bare integers. Calls like a scare packet with 1, 6, 7 or 12, or a Gaunt spawn with 0, 3, 7, 8 or 10, say nothing about what they do. The same numbers appear in the haunt manager, the commands, the Gaunt events and both entity classes. That makes it easy to send the wrong kind or to drift away from what the client expects. Every call site should say in plain words which effect or mode it means. What players see, and the data sent over the network, must not change.

Right now the haunt manager builds every `ScarePacket` from a raw int kind. A death candle notice, the `FLICKER` scare and the end of a blackout queue all send 1. The morning and dusk titles send 12 with an encoded payload. The periodic stage sync sends 8. `FAKE_SCREEN` picks 6 or 7 at random, and the hunt start sends 2. Gaunt spawning passes 3 or 0 depending on `stalk`. The other files repeat the pattern. The commands send 0, 6, 7 and 10. The Gaunt events send 11 and 2 and spawn with modes 8, 7, 10 and 3. `TallowManEntity` sends 0 and 5, and `GauntEntity` sends 10. Nothing at these call sites explains what any number means, except for the odd comment.

The root problem is that the packet kind and the Gaunt mode are a protocol, but that protocol only lives in the reader's head. Some numbers are reused with different meanings in different places. 10 is a goat jumpscare as a packet kind, and 10 is also the chase mode for a Gaunt spawn. 7 is the fake crash screen as a packet kind, and 7 is also the peek mode. A copy-paste between these two domains would compile fine and quietly do the wrong thing.

I'll add named int constants on `ScarePacket`: `JUMPSCARE`, `FLICKER`, `HUNT`, `LOOK_AT`, `FAKE_SAVE`, `FAKE_CRASH`, `STAGE`, `GOAT_JUMPSCARE`, `BLINK` and `TITLE`. I'll add matching ones on `GauntEntity`: `EAT`, `STALK`, `PEEK`, `WATCH` and `CHASE`. Then I'll use them at every call site. I'm choosing static int constants rather than an enum on purpose. The packet already carries an int over the network and the constructors already take ints, so constants keep the wire format and every signature unchanged. An enum would mean touching encode/decode and every constructor for no change in behaviour. Each constant must hold exactly the literal it replaces, or a scare silently changes.

The second packet argument keeps its meaning. That covers the title payload (days or nights times ten, plus an offset and the stage), the jumpscare variant range, the entity id for the look-at packet and the stage value. Only the first argument gets a name. The `stalk ? STALK : EAT` choice and the random fake-save/fake-crash choice have to keep the same branch order. The one-argument packet constructor stays as it is and simply receives a constant.

The client-side handler that switches on the packet kind probably still uses literals. It needs a look, and it should switch on the same constants so both ends share one definition. The same applies wherever `GauntEntity` interprets its mode internally. The other files with raw kinds need the same treatment, including the gaunt_stalk command branch, so that no bare number is left behind to drift.

A test should fix each constant to the value it replaces. A mismatch is the only real way this change could go wrong, and it would not show up at compile time. It is also worth a round-trip test that encodes and decodes a packet for each named kind and keeps both the kind and the payload. A check that the Gaunt mode names and the packet kind names map to their old numbers would also protect the overlapping values like 7 and 10.